The OpenVPN connection wrapper can only be driven from VpnStatusService. It binds to the OpenVPN service through that one class and uses it to decide whether state changes reach the shared VpnStatusManager. Callers that hold an ordinary Android Context cannot use the wrapper. It also names its binder and service connection loosely and points at an OpenVPNService class in an older package, while the IOpenVpnService interface it talks to lives under app.vpn.openvpn.core. The wrapper should work from any Context, bind the OpenVPN service in that package, and use clear, consistent names.

OpenVpnConnection keeps a public VpnStatusService field, statusService, and uses it for three things. It is the Context that builds the bind Intent for OpenVPNService. It is the object on which bindService is called, with flag 1, which is BIND_AUTO_CREATE. Its nullness also decides in updateState whether a new state is pushed to VpnStatusManager.SingletonHolder.INSTANCE or only stored locally. None of these uses needs anything beyond what a plain Context offers, so typing the field as VpnStatusService only restricts who can own a connection.

I will replace the field with a public Context named context and keep each of its roles as it is. updateState still always writes the local state, and it returns early when context is null. create() builds the Intent from context, keeps the action "com.module.openvpn.START_SERVICE", and binds with the same flag. I am not adding a constructor parameter or a setter. The class already exposes public fields that callers assign, and keeping that pattern means call sites only change the field they set. The null check also keeps its second meaning, a connection that tracks state without informing the manager, so that behaviour is kept on purpose. The VpnStatusService import probably becomes unused, and I should check that.

Next, the service class. The import of OpenVPNService moves to app.vpn.openvpn.core, the package IOpenVpnService already comes from, so the Intent targets the service that actually implements that binder. I am also renaming remote to vpnService and connection to serviceConnection so the names say what they hold. The stop call becomes stopVPN, which is probably how the AIDL interface spells it. I need to confirm that spelling against the interface before I rely on it.

stop() keeps its flow. It does nothing unless isConnected(), and CONNECTING counts as connected. When vpnService is still null, it stores itself in pendingAction and calls create(). Once bound, it publishes DISCONNECTING before calling stopVPN, so the state appears even if the call throws RemoteException. pendingAction still holds only one action. The old comment in onServiceConnected still says "remote", so I should update that wording too. If create() runs while context is null, it still fails, and the comment continues to say the field must be set first. Whatever assigns statusService today has to assign context instead, and I need to find those callers.

Tests should check four things. With context null, updateState changes the local state but leaves the manager untouched. With context set, the manager receives the same state. If stop() is called before binding, it queues itself and binds the app.vpn.openvpn.core OpenVPNService with the expected action. After onServiceConnected, the queued stop runs, publishes DISCONNECTING, and calls stopVPN(true) exactly once.